The DI factories, ServiceProviderFactory among them, implement and accept zm.a_2 as their provider interface. The name says nothing, and it keeps these classes apart from the standard javax.inject.Provider contract that the rest of the injection world uses. We want ServiceProviderFactory and its sibling factories to implement the standard Provider interface, and their constructors and fields to take and hold standard Providers. Standard-typed providers could then be passed in directly and the code would read clearly. The factories' ids, stored modules and get() behaviour should stay exactly as they are.

ServiceProviderFactory is a multi-id factory. Each constructor overload picks a providerId from the module type it receives: ViewportFactory 0, EnvironmentSource 1, AppDependencies 2, BlockParser 3, ProviderArgs 4, BlockParser with a SearchQualifier 5, ComponentHolder 6. It stores that module and a provider in contextProvider. The class declares zm.a_2 as its interface, and so do the provider parameter and field. Going by its doc comment, get() casts per id: ids 2 and 4 read a PagedMetadataTable and id 5 reads an AppConfig, whatever the declared Context type. That loose typing is already there and I'm not touching it.

The need is to move the whole provider graph onto javax.inject.Provider. The class should implement a raw Provider, the contextProvider field should use Provider<Context>, and every overload should take a raw Provider. I'm swapping only the type and keeping raw versus generic as it is today. Adding generics to the constructors would be a nice extra, but get() deliberately reads other types through the same field, so tightening now would only pull in casts and warnings that hide the real work. The rename is mechanical. Ids, the module assignments and the unstored qualifier all stay the same.

This can't be done in one file. Callers like AppComponent pass their fields straight into these constructors. Sibling factories such as ServerConfigProviderFactory, ContextProviderFactory and ServiceFactory implement and accept the same type. So all of them have to switch together, including AppComponent's provider fields and the local variables that get wrapped in rl.b_2. One thing needs a look: whether rl.b_2 itself, and the map builder behind viewModelProviders, accept and produce javax.inject.Provider. The `instanceof rl.b_2` check only works if rl.b_2 implements the new interface too. Anything still referring to zm.a_2 also has to go, or stale casts will break.

A test should build AppComponent and resolve a few bindings from it. For ServiceProviderFactory, each overload should keep its providerId and module. The id 5 overload should still win over id 3 when a SearchQualifier is given. get() for a couple of ids should return the same objects as before when fed standard Providers.